When a track is prepared with a start position, the initial seek can misbehave. It happens because the fallback duration the player relies on is only filled in after the seek runs, so the seek has no duration to work from. Separately, releasing the player can leave a pending mute task that may still touch the player after release. Both should be fixed so preparing with a position and releasing are reliable.

In prepareNextTrackFtPause the player sets the volume to 0, calls startAndPause, seeks to prepareParams.positionMsec when it is positive, restores the volume, and only then stores prepareParams.getSegmentsDuration() into alDurationMs. getDurationMsec uses that value as a fallback when VLC reports no positive duration of its own. Right after startAndPause, VLC probably has not reported a duration yet, so the seek, which needs a duration, sees a stale or zero fallback. I move the alDurationMs assignment ahead of startAndPause so the fallback is in place before anything that might read it. I keep the rest of the order, so the ready flag and tick still come last, and I don't try to wait for VLC's own duration. A test should prepare with a positive positionMsec while VLC reports no duration, and check that the seek uses the segments duration.

In release(), animators are cancelled but muteExecutor keeps running, so a scheduled mute could act on the released player. I call muteExecutor.shutdownNow() before releasing playerFtParam. After that the executor can't accept new work, so I still need to check whether anything schedules on it after release, or whether the player can be reused.